The personalised welcome interactor no longer builds against the current lifecycle library or our own module. It refers to lifecycle types and methods by short, unclear names that do not match the androidx API. It imports the string resources from a package this app does not use. It also still overrides and calls use-case methods under names the base classes and the user-info interactor no longer offer. It should compile again and keep its behaviour: the greeting is rebuilt whenever either the user info or the app config emits. The sibling interactors need the same cleanup.

Right now the class builds its output in createLiveData. It wraps the result in a type called `s`, attaches two sources with `o`, and pushes values with `l`. Its observers implement `v` with a method `a`, and buildGreeting reads the current values of both LiveData objects through `e()`. The names are unclear, but how they are used maps cleanly onto MediatorLiveData, addSource, postValue, Observer, onChanged and getValue. Nothing else in the file fits them. The R import points at `de.mytoys.mobile.R` even though every other app import and the package itself are `de.telrelin.mobile`. I expect that to fail to resolve, so the `personalised_welcome_name` lookup has to come from `de.telrelin.mobile.R`.

The sibling interactors give me a clear model. WelcomeGoodieInteractor, SearchTermsInteractor and WishlistUpdateInteractor all override buildLiveData from BaseLiveDataUseCase. So the base class probably declares buildLiveData now, and my createLiveData override no longer overrides anything. The user-info dependency is in a similar state. UserInfoInteractor is gaining a public loadUserInfo that delegates to its buildLiveData. I should call that and not createLiveData, because PushEventInteractor goes through loadUserInfo too. I'll use the real androidx names throughout instead of adding local aliases for the short ones. Aliases would keep the odd spelling alive and keep this file out of step with the rest of the package.

I want the behaviour to stay exactly as it is. Both sources are still added to the mediator, so the greeting rebuilds as soon as either one emits. Both observers still ignore the value they receive and pass the stored LiveData objects to buildGreeting, which reads them with getValue. Writing through postValue keeps the current asynchronous hand-off, so I won't switch to setValue here. That would throw for any caller that sets values off the main thread, since setValue must run on the main thread.

There are some edge cases. Until the user info emits, getValue on it returns null. The first name is then null and the app falls back to the generic welcome text, while loggedUser falls back to false through the elvis operator. A null config, null newConfig or null features skips the greeting block entirely, and welcomeMessageEnabled still gates it. One thing still needs a look. loadUserInfo returns LiveData<UserInfo?>, but the observer constructors and buildGreeting take LiveData<UserInfo>, and UserInfoGreetingObserver is an Observer<UserInfo>. I need to check whether this still type-checks once the call is switched. It may need the parameter types widened to the nullable form.

The same mechanical renaming applies to WelcomeGoodieInteractor, MsValuesUpdateInteractor, WishlistUpdateInteractor and SearchTermsInteractor. In MsValuesUpdateInteractor the config is observed with observeForever, and the override becomes perform. UserInfoInteractor now passes an explicit null second argument to getUserInfo, and PushEventInteractor reads `.value` from the LiveData it gets. The remaining callers of the old method names across the project need a search so that nothing still calls createLiveData.

A test should feed controllable MutableLiveData sources for the config and the user info through mocked repositories. It should check that an emission from either source alone produces a greeting, and that the named greeting appears only when a first name is present. It should also cover the authentication flag reading false while the user info is absent, and the welcome message staying off when welcomeMessageEnabled is false. Because postValue is used, the test needs an instant task executor rule to see the values synchronously.